The trip history screen no longer lines up with the shared base and utility code that the other screens (orders, earnings, day earnings) are being moved onto. It still uses the old retry helper, the old screen-model type, the old way of getting date formats and checking the network, and it reads section data through a forced non-null call on the adapter. The screen should build against the current shared APIs and behave as before: same layout, same sticky date headers, same first-load and retry behaviour. That keeps the history screens consistent and keeps the build green.

Right now `TripHistoryActivity` extends `BaseActivity` with `TripHistoryScreenModel` and builds that model in `createViewModel()`. It formats chosen dates with `DateFormats.instance`, guards the first load with `isNetworkAvailable()` as a function call, and retries the trip history request through `RetryHelper.handleRetry(errors)` inside `retryWhen`. The sticky header decoration gets its section callback from `tripAdapter?.historyItems!!`. The neighbouring screens are moving to the current shared conventions. Network availability becomes a property on the base activity, snack bar setup becomes an extension in `com.lorrorel.merchant.extensions`, and `layoutId` becomes an overridden property. This screen has to follow the same surface or it stops compiling.

The changes are mostly mechanical. The retry goes through the `retryOnError()` extension on the error stream, imported from the same extensions package. It stays in the same spot in the chain, after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so retry timing relative to threading is unchanged. The network check becomes `isNetworkAvailable` as a property, matching what `DayEarningFragment` now does through `activity?.isNetworkAvailable`. The date formatting, in both picker listeners and in the long-date fallback of the section header text, goes through `DateFormats.getInstance()`. That is how the singleton is reached now, and the iso and long formats are used exactly as before.

The view model type is the change I am least comfortable with. The screen is pointed at `PlaceholderViewModel2` both as the generic argument and in `createViewModel()`. The name is unclear, and I still need to check what it exposes. Anything this activity reads off `viewModel` (messages, error handling, anything the layout's binding variables expect) must exist on it. Otherwise this only moves the compile error elsewhere. I am not swapping in the earnings screen's `StatisticsViewModel`, because this screen has no statistics role.

For the section callback I am passing `trips` directly instead of going through `tripAdapter?.historyItems!!`. The old form throws a NullPointerException if the adapter reference is null when the decoration is built. It also depends on a property name on the adapter. Using the activity's own list removes that `!!`. This only works if the adapter is built around that same list instance and not a copy. If it holds a copy, the decoration would compute headers from a list that never fills, and the headers would drift from the rows. I need to confirm that in the adapter setup and in `onTripsLoaded`, which should mutate `trips` in place.

Edge cases stay as they are. With no network, the first `fetchTrips("", "")` is skipped and the list stays empty until refresh or search, as the existing comment says. The section header code still returns the yesterday string, and the capitalized long date otherwise. The fourth argument to `StickyHeaderDecoration` stays `false`, which matches how `OrdersActivity` now calls it. Beyond this file, the layout binding `HistoryBinding2` should be checked to make sure its declared view-model variable, if any, matches the new type.

Tests should pin down a few things. The decoration groups rows under the right date headers after a load, which proves `trips` is the list the adapter shows. Selecting dates writes iso-formatted text into `fromDateText` and `toDateText`. No request is made at start when the network is unavailable. And a failing `getUserTripHistory` call is retried under the new extension before `onTripsError` is reached.